The home-screen fragments build their tip cards and temporary word-list dialogs with named arguments that no longer agree with each other or with the tip model and list dialog they call. Each fragment uses different labels for the same tip text and heading, so the vocabulary screen does not build. All call sites should use one consistent set of names so the app compiles and every tab shows its tip and list dialog as before.

In TuVungFragment, onCreate adds a TipsLearning built with hint and title. The topic and tag branch of the list dialog opens a TempListBSDF with lambdas named onInitData, onGetList, onGetData, onSearchQuery and onUpdateRecyclerViewItem. Sibling fragments describe the same two values as hint/text or message/tag, and NguPhapFragment passes null positionally where other call sites pass nothing. The tip model and the dialog probably now use one set of names: tip and topic for the model, and task, onCreateFlashCard, onDataSpeak, onSearching and onDone for the dialog. Callers written against older names fail to compile. I keep named arguments instead of switching to positional ones. Several lambdas have similar shapes, so positional calls could hand the wrong lambda to the wrong slot without any compile error.

Only the labels change. Each lambda body stays the same: the topic and tag loading, the subList(start, end) window, the rule that an empty query returns the whole current window, and onDone updating start and end. Other screens need the same fix. MauCau and EnEn switch to tip/topic, HinhAnh to topic, and NguPhap passes empty strings instead of null, which suggests those fields are now non-nullable. EnEn also reads entryConverted as a property. A check should confirm the build compiles, then open each tab's tip, and in the vocabulary dialog exercise search, paging, speaking and flashcard creation.